The scan-to-login page still depends on the old bundled code-scanner library, including its viewfinder widget, its config object and its preview-size hook. That library is being replaced by the project's newer scanning base and camera preview classes, and the old message dialog fragment has moved to another helper class. As long as this page points at the old types, it is the thing holding the migration back. The page should build against the new scanner and dialog classes and keep working the same way: camera preview, preview-size choice, continuous decoding, and error dialogs.

`ScanLoginPresenter` holds its scanner as a `CodeScanner` from `com.netease.codescanner`. `initScanner` looks up both the preview `SurfaceView` and a `ViewfinderView` by resource id. It builds a `CodeScanConfig` with `decode_generateErrorPreview` turned on and hands all of this to `ScannerCallback`. It then registers `PreviewSizeCallback` through `setFindPreviewSizeCallback`. The lifecycle code calls `resume()` and `pause()`. It also imports `MessageDialogFragment` from `Dialogs`. Each of these names belongs to a library the project is moving away from. `ScannerCallback` is being rebased onto `codescanner.CodeScannerBase`, and `PreviewSizeCallback` onto `PreviewManager.PreviewCallback`, so this presenter has to follow them.

I'm changing the field type to `CodeScannerBase` and building a `ScanConfig`. The new `ScannerCallback` constructor takes only the host, context, surface view and config, so I'm dropping the viewfinder lookup and its odd `(ViewfinderView) (Object)` cast. The frame view is still found by id inside `ScannerCallback.onCameraReady`, which then sets the framing rect, so nothing is lost by not passing it in. The old error-preview flag has no counterpart that I want. What this page needs is for decoding to keep going after a miss, so I'm setting `continuous = true`. The preview-size hook becomes `setSizeChooser`, and the lifecycle calls become `start()` and `stop()`. The dialog import now points at `AlertHelper.MessageDialogFragment`; any other callers of that fragment probably need the same update.

I could keep a thin adapter that exposes the old method names over the new base. That would only spread the old vocabulary around, though, and the callback class already uses the new names. A straight rename keeps both classes consistent. The lifecycle mapping stays one-to-one. `onStop` currently calls `resume()` and will now call `start()`, which looks questionable. I'm not touching it here, but it needs a separate look. The `setupLayout`/`initScanner` path still runs only when `scanner` is null, and the metrics width/height swap is unchanged.

A test should check a few things. `initScanner` should produce a `ScannerCallback` with continuous scanning on and the size chooser set. The frame view should still limit the scan area once the camera is ready. `onPause` should stop the scanner. A successful decode should still start the login task. A decode made while the network is unavailable should restart the preview and not crash, and a scanner error should stop the camera and show the scan error dialog.